When a recovered Office file is saved from the recovery prompt and the copy to its original location fails, for example because the storage is full, the screen still shows the "files are saved" message and clears the recovery data. Users are told their work is safe when it is not. Saving should only report success, clean up and close normally when the copy actually succeeded.

Today the Save button handler in OfficeRecoveryActivity calls copyRecoveredFile and ignores its result. It then runs cleanUp, sets RESULT_CANCELED and posts the cm_msg_auto_recover_files_are_saved toast. So a failed copy still loses the recovery data and shows a false success message. I will check copyRecoveredFile's boolean result and return early when it is false. That skips cleanUp, setResult and the toast, and the recovery file stays in place. I keep the existing success path unchanged rather than adding a separate failure message here. Any error reporting and closing of the screen on failure probably happens inside copyRecoveredFile or through the dialog's dismissal. That still needs a look, so I know the activity really finishes. The locale-refresh branch that rebuilds the dialog text also decides single versus multiple files from recoveryFiles. I will switch that count to savedPaths, so it probably matches what the prompt was built from.

The test writes a 64 KiB recovered file and maps its path in RuntimeConfig to a target in a Docs folder. It registers ShadowStatFs for "/" with no free or available blocks, then clicks the positive button and idles the main looper. It should check that the activity is finishing and that no toast text was posted.